The portal pages need an organisation's workflow settings, together with their further name/value settings, when all they have is the organisation's id. Today the settings can only be looked up some other way. Without this, pages cannot read per-organisation workflow configuration.

WorkflowConfDao already returns a conf and offers findSetting(name, id), which reads one further setting by the conf's id. Nothing looks a conf up by organisation. The new portal pages (AccessBase and its helpers) probably start from the tenant or org id. I'll add a lookup that builds an example WorkflowConf with orgId set, runs selectByExample, and takes the first row. It then loads every WorkflowConfSetting for that conf through settingReader() and settingsOf(id, null), and puts each name/value into getExtraData(). That way callers get one object and don't need to fetch settings one at a time.

Edge cases: a null orgId must not become an unfiltered query, so in that case I skip the select and return null. If no conf exists, the result is null too. When several rows match, only the first is used. That is worth a look, as is whether orgId should be unique. Tests should cover a null id, an org without a conf, and a conf whose extra data holds all of its settings.